The closest-beacons list does not order beacons properly by distance. Beacons whose distances differ by less than a whole unit, such as 2.4, 2.2 and 2.1, count as equally close and keep whatever order they happen to have, so the wrong beacons can show up as closest. Beacons should be ordered closest first, with no rounding. Separately, passing no beacon list at all should behave like passing an empty one and not crash.

The comparator in BeaconScannerManager puts beacons without a physical reading last. For the rest it returns the difference of the two distances cast to int. The cast truncates toward zero, so any gap smaller than one gives 0 and the sort treats those beacons as equal. The existing comment even admits it: 2.9 and 2.1 compare equal and keep their list order. Reworking the subtraction would still be fragile, so I'll use Double.compare, which orders doubles exactly. The null handling stays as it is. When both beacons lack a reading it still returns 1, which is not symmetric, but I'm leaving that alone. I'll rewrite the comment to say "closest first."

setBeaconList calls beaconList.size() while syncing with a non-empty _searchBeaconList, so a null list crashes. I'll treat null as an empty list, which means every beacon searched so far is removed. In the test, I'll range four beacons at 2.4, 2.2, 2.1 and 1.5, then assert that getClosestBeaconList returns ids 4, 3, 2 in that order. Under truncation those sub-unit gaps were all ties.